The customer-list item providers still call the shared row helpers in the old form, passing the holder or bean as the first argument. The shared helpers now take these as receivers, so the public-resource row must use the new call shape. The goal is for it to compile and bind rows exactly as before.

PublicResItemProvider builds its tag adapter from getList(data) and fills the common row fields with bindData(it, data, true). The shared helpers next to BaseCustomerListAdapter are becoming extensions. bindData is now declared on BaseViewHolder with a generic bean and an isPubRes flag that defaults to false. getList is probably now an extension on the bean. CustomerItemProvider is moving to the same style, so this provider has to follow or it stops compiling. I only change the call shape to data.getList() and it.bindData(data, true). I could keep thin wrappers with the old argument order, but that would leave two ways to call each helper, and the other provider already uses the receiver form.

Because data looks nullable here (the code reads data?.mobile), getList needs to accept a nullable receiver. That is likely, but I still need to confirm it. bindData's generic T already covers a null bean: it adds the click listener and skips the field binding. The true flag has to stay, because it changes how the source channel and processor info is built for public-resource rows. A test should check that a public-resource row still shows the same tags, name, intention stage, lock date and processor text as before, and that mDispenseTv and the item root still fire child clicks.